Several utility and root-handling classes are hard to read because their local names mislead. In the root manager, the flag that says "the target is a whole package, not a single component" reads as if it meant "disable". Parameters and locals have cryptic names such as `pak`, `f1`, `mfw` and `m_pkgstr`. Elsewhere, a download flag means the opposite of its name, and helper methods carry a stray "2" suffix. I want these names to say what the values actually are, with no change in behaviour, so that the enable/disable logic and the download code can be reviewed and maintained safely.

`setPackageState` takes a `ComponentName pak` and decides what to run by checking whether its class name is empty. When it is empty, the command targets just the package (`{1}`). Otherwise it targets `{1}/{2}`. The boolean that holds this check is called `isDisable`, yet it has nothing to do with the enable/disable verb, which comes from the separate `enable` argument. The same boolean later decides between `getApplicationEnabledSetting` and `getComponentEnabledSetting`. So a reader who sees `isDisable ? pm.getApplicationEnabledSetting(...)` naturally misreads the branch. That misleading name is the real problem. The rest is noise that makes it worse: `pkgTarge` (misspelled), `f1` for the temp packages file, and `mreader`, `mfw` and `m_pkgstr` for the reader, writer and current line in the loop that strips `enabled="false"` and `enabled="2"` from matching lines.

I'll rename by meaning. `pak` becomes `component`, because it can be either a package or a component. `isDisable` becomes `isPackage`, because it is exactly "class name is empty". `pkgTarge` becomes `target`, and the file-copy locals become `tempFile`, `reader`, `writer` and `line`. In `getInstance`, `app_context` becomes `context` to match the constructor. The method is static, so there is no field shadowing to worry about there. I'm keeping the public signatures' types and order intact, so callers of `setPackageState` and `getInstance` compile unchanged. Only parameter names move.

The same pattern repeats in related classes, so I'm fixing them together. In the download task, `isDisableBP` is computed as the negation of the "disable_bp_cont_download" setting. It is therefore true when breakpoint resume is allowed, which is the opposite of what the name says. I'll call it `breakPointAllowed`. Elsewhere in that task, `mFileName` is a `File`, not a name, and becomes `saveFile`, and the `Handler` named `thread` becomes `handler`. In `HttpTools`, `success` holds the raw response code and becomes `status`. The `openConnection2` and `getDeviceId2` methods have no first version beside them, so I'll drop the suffix. `Shell`, `PrefsHelper` and `CommonUtil` get descriptive parameter names (`environment`, `stream`, `key`, `enterAnim`/`exitAnim`). In the `Shell` constructor, the parameter then shares the field's name, so the assignment has to become `this.environment = environment`, or it would assign the parameter to itself.

The method renames are the only part that reaches beyond a single file. `openConnection2` is called from `postData` and from the download task, and both get updated here. Any other callers of `openConnection2` or `getDeviceId2` still need a project-wide search before I consider this done, since a missed one is a compile error rather than a silent bug.

For edge cases, the point is that nothing moves. The format string, the `$` to `\$` escaping, the order of `MessageFormat` arguments, the replacement strings in the packages file, and the comparisons against `COMPONENT_ENABLED_STATE_ENABLED` and `COMPONENT_ENABLED_STATE_DISABLED` must all stay exactly as they are. In the download code, `useBreakPointDL` still requires the flag plus positive `lastFileBreakPos` and `lastFileTotalSize`. I'm deliberately not tempted to restructure the logic while renaming, so the result is purely readable.

A test should pin the generated command. An empty class name should produce "pm disable <pkg>" or "pm enable <pkg>". A non-empty class name should produce "<pkg>/<cls>", with any `$` escaped. The test should also check that the state lookup uses the application-level call only in the package case. For downloads, a setting of "true" must disable resume, and an empty or "false" setting must allow it when a break position exists.